After the headphones are unplugged, playback through the speaker gets paused again by unrelated broadcasts such as a volume change. Once the user resumes on the speaker, music should stay playing. Only an actual unplug event, or audio about to become noisy, should pause it.

In MusicIntentReceiver.onReceive each action gets its own if, so one intent can run more than one block. The pause block fires on ACTION_AUDIO_BECOMING_NOISY or whenever headsetNotPlugged is true. That flag is left at whatever the last plug event reported. After an unplug with state 0 it stays set, so every later intent the receiver gets, such as VOLUME_CHANGED, pauses all checked channels again. That includes playback the user has just restarted on the speaker.

The fix is to tie the flag check to the plug event itself: pause when the action is ACTION_HEADSET_PLUG and headsetNotPlugged is set. I keep the flag rather than resetting it elsewhere, because other code probably reads it and still needs a look. The header comment saying the headset check runs for every action must go. The test should unplug, resume channel one, send a volume-change broadcast, and assert channel one is still playing.